The branch selection screen's view model no longer builds. Several of its calls use method and argument names that do not match the APIs it depends on: loading the user's branches, posting the chosen branch on the event bus, reporting logout, and showing the "already in this branch" OK dialog. The screen should compile and behave as before when loading, confirming and switching branches.

The view model relies on a handful of collaborators whose current signatures differ from what it calls. loadMineBranch asks BranchApi for getMineBranches, but the branches-for-the-current-user call is getBranchesMineByFirm. The "fromLogin" path hands the selected branch to EventBus.getDefault() through a method called k, a name I can't account for; the bus is normally fed with post, and that is what the login flow should use to receive the branch. The switch path calls UserEventSender.sendLogoutSuccess with a named argument activityStartTime, but the parameter is named userId. The already-in-branch hint passes callback to DialogManager.showOkDialog, whose action parameter is ensureAction, matching how other view models call it.

I'm renaming each call to its real name and keeping the arguments and control flow as they are. The reload logic, the mineBranchId comparison, and the change2TargetBranch call inside loadWrapper all stay the same. One thing that still needs a look is that UserPrefsCache.getLastActiveTime() ends up in a parameter named userId. Its meaning doesn't obviously fit that name, so I'll flag it rather than guess. Other view models have similar renames. A test should check that confirming from login posts the selected branch and finishes the activity, and that choosing the current branch shows the OK dialog.